When the first-sign flow sends pending jobs through Api_Action and the request times out, is cancelled after a timeout, or finds no connection, the database helper it opened is never closed. Only the success path releases it. The helper should be closed on every outcome, so connections are not left open.

In the first-sign flow, a local database helper, dbUtility, stays open across the asynchronous Api_Action request when there are job and sub IDs to send. The else branch closes it right away when there is nothing to send. According to the existing comment, the sent case relies on method_OK to close it. The Post_method callbacks for the failure cases, method_Timeout_OK, method_Timeout_Cancel and method_notConnection, are empty. On any of those outcomes the helper leaks and stays open.

I could move the close to a single place after the request. But the call is asynchronous, and the success handler probably still reads from the helper, so closing early would break it. Instead I'll add a close to each failure callback and update the comment to match. I still need to confirm that method_OK really closes the helper, and that Api_Action never fires two of these callbacks for one request, which would close the helper twice. A test should drive each failure outcome and check that the helper ends up closed.